The base utils package has two keyboard helper classes, `KeyboardUtils` and `KeyboardUtils2`. Callers are split between them, and one fragment imports both. Search and contact screens should all go through a single `KeyboardUtils` class, so there is one obvious place to show or hide the soft keyboard.

Today, screens such as SquareSearchFragment call `KeyboardUtils2.hideSoftInput(etSearch, getContext())` when a trimmed, non-empty search is submitted. Other screens call `KeyboardUtils2` for `hideKeyboard`, `hideSoftKeyboard`, `showKeyboard` and `isSoftInputShown`. ZhishuoPublishFrag already uses `KeyboardUtils.hideKeyboard(context, view)` alongside `KeyboardUtils2.isSoftInputShown`, which shows the duplication clearly. I will point every caller at `KeyboardUtils` by swapping the import and the class name at each call site, keeping the same arguments.

This only compiles if `KeyboardUtils` provides every method these callers use, with the `(View, Context)` argument order: `hideSoftInput`, `hideKeyboard`, `hideSoftKeyboard` and `showKeyboard`, plus `isSoftInputShown(Context)`. ZhishuoPublishFrag keeps its `(Context, View)` `hideKeyboard` call, so both overloads have to coexist. That class probably needs those methods merged in, which I still need to check. I also need to check whether `KeyboardUtils2` can then be deleted, after a project-wide search for remaining references. Behaviour should not change. A quick check that submitting a search still hides the keyboard, and that SearchFriendFragment still shows it on open, would confirm that.